Two problems in the helper code need fixing. First, taking a screenshot of a scroll view's full contents leaves that view stretched to the full scroll height on screen afterwards. Its original position and size should come back once the capture is done, and so should its background. Second, packed device timestamps decode to badly wrong calendar dates. The year comes out far in the future, and the month is one ahead. Timestamps should decode to the exact date and time they encode, so that what the app shows and stores is correct.

The capture routine calls view.layout(0, 0, totalWidth, totalHeight) so the off-screen parts get drawn. Then it builds the drawing cache and draws into a Canvas, but it never undoes that layout. The live view keeps the oversized bounds until something triggers a fresh layout. I'll record getLeft/getTop/getRight/getBottom and getBackground() before the layout call, then restore both right after view.draw(c). I prefer putting back the exact recorded bounds over calling requestLayout(), because it restores the state at once and doesn't depend on the parent's next layout pass. Restoring the background costs little and guards against the drawing-cache path leaving it altered. That needs an import of Drawable.

The timestamp decoder builds its result with the deprecated Date(int, int, int, ...) constructor. That constructor expects the year minus 1900 and a zero-based month. The code passes the full year and the raw 1-based month, so the date lands roughly 1900 years late and one month off. I'll pass yr - 1900 and mo - 1. The year extraction shifts right by 26 with no mask. Any stray high bits in TimeInt would leak into the year, so I'll mask it to six bits with & 0x3F, which matches the 2000..2063 range the comment describes. DEFAULT_TIME in Const has the same constructor mistake and gets the same offsets.

A test should check that a packed value with year field 24 and month 1 decodes to January 2024, and that a value with bits set above the year field still decodes to a year in 2000..2063. For the screenshot, a test should confirm the view's bounds and background are the same after the capture as before it.